Below API 33, the firmware-upgrade receiver on the Mine screen takes broadcasts from any app, not just ours; that should match newer Android, where only this app's broadcasts get through. Also, when the firmware image in assets cannot be opened, the upgrade starts anyway. Instead the user should see the "upgrade failed" message and nothing should be sent.

In `registerUpgradeReceiver`, API 33 and up registers with `RECEIVER_NOT_EXPORTED`. Older versions call plain `registerReceiver(receiver, filter)`, so any sender's "BluetoothGattUpdate"-style broadcasts reach the receiver. I could route everything through a local broadcast mechanism, but the permission overload of `registerReceiver` works at every API level and leaves the rest of the flow alone. So I register below 33 with `Constant.RECEIVER_PERMISSION`, a signature-level permission. `UpgradeActivity` registers its receiver the same way. I still need to check that the manifest declares the permission and that the app itself holds it, or our own broadcasts stop arriving.

In the upgrade click path, an `IOException` from `FirmwareFile.getByFileName(Constant.FIRMWARE_NAME)` is only printed. Execution then falls through, resets `gpioMapPrereq` and the MTU flags, and carries on with no usable file. I'll show a toast with `R.string.upgrade_fail` and return. A test should set `FIRMWARE_NAME` to an image that isn't there and check four things: the latest toast is that string, no ProgressDialog opens, the device stays connected, and the firmware version is unchanged.